The MCQ-adding screen and the database helpers it uses are hard to read because several names say the wrong thing. The image-pick button is named as if it saved. The method that stores a question together with its picture is named as if it did not. Two locals in the resize code hold a width and a height under each other's names. The cursor-reading loops use numbered names that hide which column is which. Nothing is visibly broken yet, but these names make the next bug likely. Every name should say what it holds, and the app should behave as it does now.

In AddMcqs the field btnsave is bound to R.id.btn, but all it does is open the gallery with a GALLERY request code. It is shown and hidden together with imgv by the checkbox listener. The real save button is savedata, so two "save" buttons sit next to each other, and only one of them saves. I'm renaming btnsave to btnpick. The CustomDatabase instance is called mint, which says nothing, so it becomes customDatabase at every use: the banner count in onCreate, both save branches, and both count refreshes.

The method naming is worse. When the checkbox is checked, the save path encodes resizedBitmap with ImageUtil.convert and calls addentrywoimage. That method's own doc says it is the same as insertownmcqs except that Image is also stored. So the name reads as "without image" while the method does the opposite. I'm renaming it to addentrywithimage in CustomDatabase and at this call site. I'm also renaming the local finalb21 to image, and fixing the comment above the branch that names the method. I considered only adding a clarifying comment, but the misleading name would still appear at every call, so a rename is the better fix. Before I finish I need to search the project for any other caller of addentrywoimage, because a missed one will stop compiling.

In onActivityResult, actualHight is assigned bounds.width() and actualWidth is assigned bounds.height(). I'll swap the names so that actualWidth holds the width and actualHeight the height. This one is not purely cosmetic. Any later read of those locals would now get the other dimension, so I need to look at the rest of that block and confirm how, or whether, they are used. The comment there says the image is forced to 200x200 whatever its aspect ratio, so they probably do not feed the resize. I still want to check that before relying on it.

The same cleanup applies to the cursor loops. In CustomDatabase the loop building DataList entries uses str through str6 and str87. In DatabaseAccess both query loops use str through str9 plus str87. I'm renaming these to question, optionA, optionB, optionC, answer, subject, category, testNo, image and header. The DataList argument order must stay exactly as it is, because the comments describe that order and a misplaced argument would silently put the wrong value in the wrong field. The custom loop keeps "NA", "Random" and "Custom Mcqs" in their current slots. The column strings, including the lowercase "image" in DatabaseAccess versus "Image" in CustomDatabase, stay untouched, since those are schema names and not locals.

One smaller tidy-up: the (CheckBox) cast on findViewById(R.id.checkBox) is redundant with the generic findViewById, so I'm dropping it. The validation logic, the Firebase push in the unchecked branch, the form reset, and the try/catch around the count refresh keep their behaviour. Their only difference is the receiver name.

For verification, a test should add one question with the checkbox ticked and an image picked. It should confirm that the row is stored with a non-empty image and that the banner count goes up by one. A second test should add one with the box unticked and confirm it goes through insertownmcqs. A third should read back through getrandomlyslonew and the DatabaseAccess queries and assert that every DataList field holds the expected column. That pins down that the renames did not reorder any constructor arguments.